In the TestLevi1 entity tick procedure, the `jump` local is declared as zero and then immediately reassigned, and the damage amount carries a needless `(float)` cast. Tidy both so the procedure reads plainly, with exactly the same behaviour as today.

The procedure declares `double jump = 0` and, on the very next statement, overwrites it with `Mth.m_216271_(RandomSource.m_216327_(), 1, 2)`. The zero is never read, so I fold the two into one initialised declaration. Nothing between them could observe the placeholder, and the comment that `jump` holds only 1 or 2, compared as a double, stays true. The int result still widens to double, so later comparisons behave the same.

In the delayed task queued through `TestsnadfungujeMod.queueServerWork(200, ...)`, `entity.m_6469_` receives `(float) 1`. Since that parameter is a float, a plain `1` widens implicitly to the same value. I keep the `DamageSource` construction and the `m_20072_` check untouched. No other file needs changes. A test, if any, should pin that `jump` is always 1 or 2 and that the queued damage is still 1.0 when the entity's `m_20072_()` check is false.